There is no test that checks what happens when a user who has not paid opens a deck that belongs to someone else. This is the edu build (com.calnorel.edu). There, such a deck should open in full, so the user can study every card instead of a short preview, and no upgrade screen should appear. We need a test that pins this down so a later change cannot quietly bring back the preview limit. The deck-opening helper that the study tests share should also be reliable enough that clicking a card by its list position lands on the intended card.

Today `openDeck` always signs in Ann and adds the deck with her token, so every study test works on a deck the viewer owns. Nothing covers a deck that belongs to another user. Its wait condition also has a gap. It only checks that a `DeckPageFragment` has a view, a list adapter, and at least `cards.length / 2` items. It does not check that the list headers are in place. Any test that clicks a row by position could therefore run before the mode header is added, and the click would land one row off.

I'll split the helper. A new `openDeckOf` takes the owner's token as a parameter, and `openDeck` signs Ann in and hands off to it. That keeps every existing caller unchanged and avoids copying the start-and-wait logic into a second method. The static `deckId` assignment stays inside the shared part. I'll also make the wait require `getHeaderViewsCount() == 2`, so the helper only returns once both headers exist. Existing tests that use `openDeck` will inherit the stricter wait. They probably always end up with two headers anyway, but that still needs a look.

For the new test, Bob is added through `rule.server.addUser`, and that token is used as the deck owner. Ann is then signed in as the viewer. The deck needs more than five cards for the preview question to matter, so I use seven front/back pairs. With two headers at positions 0 and 1, the seventh card sits at position 8, and clicking it picks a card past the preview range. One thing to confirm is that `addUser` does not leave Bob signed in. Calling `rule.signIn` for Ann afterwards should settle that.

The test should check three things. After the click, `StudyOptionsDialogFragment` appears. `shadowOf(main).getNextStartedActivity()` is null, meaning no upgrade screen opened; this needs `assertNull` imported. Finally, after pressing the study button and moving to the flipper, the active `ScoringSession` holds all seven cards and not a truncated set.